When nobody is logged in, the camera screen falls back to a hard-coded 15-second recording limit instead of the default max video duration the User model already defines. If that default changes, the logged-out camera limit silently drifts. The fallback should follow the model's default.

In the CameraFragment constructor, maxDuration comes from model.getUser().getMaxVideoDuration() only when a user exists and model.isLoggedIn() is true. Otherwise it is set to the literal 15. That also covers the case where a user object exists but the session is not logged in. The comment beside it repeats the figure as 15 seconds, seen by the recorder as 15000 ms. So the default lives in two places: here and in User.DEFAULT_MAX_VIDEO_DURATION. Changing one will not change the other.

I'll assign User.DEFAULT_MAX_VIDEO_DURATION in the else branch and import User. I'll reword the comment so it states only the units, seconds here and milliseconds in the recorder, with no number that can go stale. I'm not adding a local constant to the fragment, since that would just create a second copy again. The condition and the logged-in path stay as they are. A test should check two things. With no user, or with a user who is not logged in, maxDuration should equal the User default. A logged-in user's own limit should still win.